EarlyRequestSender's subclass hook for the timeout is named onTimeout2. The name is confusing and does not match the log message or the timeout task it belongs to. Subclasses should override a plainly named onTimeout instead, so the extension point reads clearly.

Right now the timeout runnable logs "onTimeout()", removes the network availability listener, and then calls a public no-op hook named onTimeout2. The comment in onAvailabilityChanged also mentions onTimeout2: it explains that removing timeoutTask from the handler stops the timeout path from running after a send. The "2" suffix carries no meaning. Subclasses have to override an oddly named method, and the log line already says onTimeout(). I am renaming the hook to onTimeout and updating the comment, and the behaviour stays the same.

A rename is better than keeping onTimeout2 and adding a delegating onTimeout. A second overridable method would split the extension point, and a subclass could override the wrong one. The risk is subclasses that still override onTimeout2. Those overrides would compile as ordinary methods and never be called. So every subclass and caller of onTimeout2 needs a look and an update. A test should pin down that an override of onTimeout runs when the timeout fires, and that it does not run when a connection arrives first.